The login screen refers to theme values through a fully qualified `j10.` prefix, such as `j10.AppColors.hintText` and `j10.Sizes.buttonHeight`. This is noisy and out of step with the app's `theme` package. The hint text and the register button should use the `theme` package's `AppColors` and `Sizes`. How the screen looks should not change.

In `LoginScreen`, the hint text takes its color from `j10.AppColors.hintText`. The `OutlinedOkButton` takes its height from `j10.Sizes.buttonHeight` and its border width from `j10.Sizes.borderWidth`. I want these to come from `theme.AppColors` and `theme.Sizes`, brought in with imports, so the call sites read as plain `AppColors.hintText`, `Sizes.buttonHeight` and `Sizes.borderWidth`. I am not touching `j10.Corners.buttonRadius`. That keeps the change to colors and sizes. I still need to check whether `theme` has a corners object before moving that one too.

It is unclear whether the `j10` objects and the `theme` ones hold the same values. I should confirm that `theme.AppColors.hintText`, `theme.Sizes.buttonHeight` and `theme.Sizes.borderWidth` exist and match. If they differ, the button could change height or border width, or the hint could change color. Nothing else in the file needs to change for this. A screenshot or UI test would be the right check. It can find the node tagged `login_hint_text` and confirm it still shows, and confirm that the register button keeps its size and border.